The function that rotates detected quads is typed on a generic quad and point, even though its arithmetic only makes sense for unit coordinates. The brightness gesture handler rotates its detection results through a separate `Shape.rotate` path. Detection results in normalized space should be rotated by this one function, and the types should make clear that the input and output are both unit coordinates.

Right now `rotateQuad` takes a `Quad` and builds each rotated corner as a `Point2`. The angle is normalised into [0, 360). At 90, 180 and 270 it maps points with `1.0f - …` expressions, and any other angle leaves the points alone. It then starts the corner order at the corner with the smallest x + y and rotates the list cyclically, so the winding stays intact. The `1.0f` reflections only hold for points in the unit square, but the signature doesn't say so, and a pixel-space quad would be accepted and rotated into nonsense. Meanwhile `BrightnessGestureHandler` rotates `results1` with `Shape.rotate`. `results1` is probably already a normalized quad, so it can't go through `rotateQuad` directly without a conversion.

I'd rather retype the function to `NormalizedQuad` and build `NormalizedPoint`s than add a conversion or an overload. The math doesn't change, and the type now states what the function assumes. The handler then calls `rotateQuad(results1, rotation)`. Any other callers still passing `Quad` need a look and will fail to compile until I update them. Tests should pin down these cases for a `NormalizedQuad`: 90 maps (0.2, 0.0) to (1.0, 0.2), -90 matches 270, 450 matches 90, and 45 is a no-op. They should also check that the first corner is the one with the smallest x + y, with the earliest corner winning a tie, and that the winding is preserved.